The screen-journey tests each carry the same boilerplate. Every class registers itself on the default EventBus in setUp, unregisters it in an @After, and collects posted event names into its own list through a @Subscribe method. It also keeps its own record of started activities to tear down, or calls screens.closeAll() by hand, and builds a plain Intent just to start an activity. In the collection tests (J39–J42) this makes up a large share of the file and is easy to get wrong, for example by forgetting cleanup. Tests should state only the journey and its checks: start a screen by its class, ask whether a named event was posted, and get cleanup without extra code.

Right now CollectJobsTest builds a HandOverScreens as a plain field. Its setUp registers the test on EventBus.getDefault(), and its tearDown unregisters it and calls screens.closeAll(). An onEvent(EventBean<?>) subscriber appends each event name to a local events list, which j39 then checks for "orderDetailRefreshEvent". Opening a screen goes through screens.start(Class, new Intent(app(), Class)). ControlApplyTest and ObvolinDeviceTest follow the same pattern but use their own ActivityController lists, so every class carries one more copy of the same lifecycle.

The cause is that nothing shared owns the test's lifecycle. Each class has to wire EventBus and teardown itself. I want HandOverScreens to be a JUnit rule. As a rule it can subscribe before the test body and unsubscribe afterwards, record posted event names, and close whatever activities it started, all in one place. I could have pulled the setup into a base class, but a rule composes better, and CollectJobsTest already holds a HandOverScreens instance. Making that instance the @Rule field is the smallest move that also removes tearDown.

In CollectJobsTest, then, the field becomes a public final @Rule. setUp keeps only the StandIn.server() and signIn("zhangwei") calls, and tearDown and the subscriber go away. The events assertion changes to screens.posted("orderDetailRefreshEvent"). For screens started with a bare Intent, I want a start(Class) overload that builds the Intent itself. That covers list() and the CollectCreateActivity start in j40. Calls that carry extras or come from getNextStartedActivity keep their explicit form or use a next(from, Class) helper. The imports for EventBean, EventBus, Subscribe, After, ArrayList and List become unused and go.

I need to be careful with the edge cases. The rule has to register with EventBus before @Before runs, or at least before any screen posts, so that events from setup or the first screen are not lost. Unregistering has to happen even when a test fails, so the rule should do it in a finally block. The event list has to be per test, which a new rule instance per test gives me. Closing screens should run after the test body and must not throw when an activity is already finishing, which matters for j39 because it waits on create::isFinishing.

HandOverScreens itself needs to become a TestRule, with the bus handling, posted(), start(Class) and next(...) added. The other journey classes move to the same rule. Some of them also pick up renamed ViewDriver helpers, which is a separate tidy-up. Testing is mostly behaviour-preserving: j39 should still pass with screens.posted finding the refresh event, and j40 should still open the create screen with cecvCollectType hidden. I would also like a test that fails if an event is posted but not recorded, so the rule's registration cannot quietly drop events.